The listener and handler helper classes that sit beside our activities all keep their owning activity in a one-letter field named `a`. Expressions like `a.getAmount(a.chargeSelf)` or `a.resultHandler` make it hard to tell what is being referenced. The field and constructor parameter should get a descriptive name consistently across these classes. Behaviour must stay exactly the same.

ConfirmClickListener holds its HBAlipayApp in a field called `a`. Every line of onClick goes through it: it reads the account via getAmount(chargeSelf), shows a toast when someone charging for another person leaves the account empty, stores the loading dialog in loadingView, and starts an AlipayOrderRequest with resultHandler, functionId and money. With a single letter, none of that says it is the owning activity. The same pattern appears in the other small helpers: ListDataHandler, DataHandler, SectionClickListener, ItemClickListener, RecordsClickListener, the sign-in listeners, GetPasswordConfirmListener and AlipayBackListener. So I'm renaming the field to `activity` in all of them, not just here.

This is a pure rename of the field and the constructor parameter. I'm not changing the activities to use inner or anonymous classes, and I'm not adding interfaces. That would be a larger refactor. The call order, the empty-account check, the dialog text and the thread start stay exactly as they are. Because the field is package-private and final, I still need to check for outside code that might read `.a` directly. The main check is a clean compile. No new test is needed beyond confirming that the confirm button still fetches an order.